The hue adjustment listener in the image editor is written against opaque short type and method names such as d8.a_2, d8.c_2, b8.a_2 and b8.e_2, and its callbacks are called a, b and c. A reader can't tell which library it plugs into, or which callback fires when. The wider codebase is moving to the real library names. This class should follow, so that the hue seek bar wiring reads clearly and matches how its binder now registers pickers and listeners on the group.

HueListener implements a colour picker listener interface with three callbacks. Two of them, a and b, only null-check the picker and colour. The third, c, casts the colour to b8.e_2 and turns the seek progress into a hue shift centred on zero. From those signatures and how AdjustmentBinder uses the group, these are the andcolorpicker types. The interface is ColorSeekBar.OnColorPickListener. The picker is ColorSeekBar and the colour is model.Color. The a, b and c slots are most likely onColorPicking, onColorPicked and onColorChanged: the first two take an extra boolean, the last doesn't.

I'm keeping the class body as it is and only swapping in the real interface, parameter and method names, so the behaviour stays the same. The catch is the cast in the changed-colour callback. b8.e_2 has to become the concrete colour type the hue seek bar produces, which I take to be IntegerHSLColor. The local variable is still called rgbColor, but the progress-to-hue mapping reads from that cast object. If the mapping is wrong, this fails at runtime as a ClassCastException, not at compile time. I could rename the local too, but I'm leaving it to keep this step a pure type rename.

Other files have to change alongside this one. AdjustmentBinder now uses PickerGroup.registerPicker and addListener. The sibling HueChangeListener probably needs the same renames, and that still needs a look. A test should drive the hue seek bar to a few progress values and check that the adjuster's tint gets the expected offset around 180. It should also check that the cast to IntegerHSLColor holds when real callbacks arrive.